When our own sit-chair request succeeds, the response is written straight into the room data, and the room state logic never learns that we sat down. The own-seat result should go through the room's state handling, so chair state, and anything that depends on it, follows from one place.

Right now SitChairCallback.onSuccess logs the response and then calls getRoomDataMgr().updateSitChairData(response). After that it builds the permission key from agodaKey, falling back to an empty string, and maybe a broadcast. The data manager only stores fields, so any state change that should follow our own sit, such as a seat or role transition, is skipped or has to be rebuilt elsewhere. I'd rather send the response to the room state controller through getRoomStateCtrl().onSelfSitChairResponse(response). It can update the data and then run its own transitions. Patching the data manager to also fire state updates would mix two jobs.

The rest of onSuccess, the key fallback and the broadcast building, stays untouched. The new controller method has to be written, and it probably still calls updateSitChairData internally. I still need to check other callers of updateSitChairData. A test should confirm that a successful sit still updates the chair data and now also moves the room state.